The audio classes return the unit result through an unclear alias, g1.m_2.a, rather than the standard Kotlin Unit. This hides what the value is and ties every callback to an opaque name. KeyResetContinuation and its sibling callbacks should use Kotlin's own Unit singleton so the code reads plainly.

KeyResetContinuation's i builds a fresh instance through b and then runs m, passing g1.m_2.a as the resume value. m resets the engine's playing instrument from preferences and returns g1.m_2.a. That name is unclear, but it is used exactly where a Kotlin lambda or continuation yields Unit. I am replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not introducing a local constant or helper, because Unit.INSTANCE is the standard spelling and says what it means. The same swap goes into the other continuations and lambdas in app.audio, such as PresetSyncContinuation, OrderSyncContinuation, ToggleAction and TrainerPanel, so they stay consistent.

The one risk is identity. Callers may compare the result by reference against whatever g1.m_2.a holds. I still need to confirm that it is the Unit singleton and not a separate object. A test should pin down that i and m return the Unit instance, and that m still sets engine.playing to preferences.getInstrument().